When no app can handle picking a file for a homework, the user sees a snackbar, but the failure should now be reported through the app's crash reporting service. The shared snackbar helper has also moved to a new location. The file-select action, like the photo actions, should conform to the same function type they use.

HomeworkSelectFileFunction wraps HomeworkEditFragment's onClickSelectFile as a FunctionReference and is typed as () -> Unit. When launching throws an ActivityNotFoundException, it shows the common_gallery_app_not_found snackbar and then passes the exception to App.exceptionLogger().log. Non-matching exceptions fall outside that branch. The snackbar helper is imported from app.ui.util. I am pointing this class at the crash reporter that App.ServiceLocator exposes: it becomes crashlytics().recordException(e). I am also switching the import to extensions.showSnackbarMessage, where the helper is now expected to live.

The take-photo and select-photo actions are being widened from () -> Unit to () -> Any?, so I do the same here. That keeps all three assignable to whatever shared slot consumes them, probably a click-handler map on the fragment. That consumer still needs a check.

Snackbar-then-log ordering stays as is. A test should throw ActivityNotFoundException from the launch and confirm two things: the snackbar is shown with that string, and recordException receives the same exception.